In the gallery code that picks a placeholder image per file kind (PDF, video or picture), every call to the image helper's lookup is wrapped in a redundant cast to Image. This clutters the code and draws unnecessary-cast warnings. The calls should be clean, with behaviour unchanged.

When a gallery item is built, the code checks the file kind. A file whose trimmed, upper-cased extension equals "PDF" gets the "pdf" image from LestImageHelper.getInstance().getImageForExtension. A file that isVideo reports as video gets the "video" image. Anything else gets the "image" image. Each result is cast with (Image) before it is stored in itemImage and passed to item.setImage. The cast is probably redundant because getImageForExtension already returns Image, so it only produces compiler noise. I still need to confirm that return type, since the change only compiles if it holds.

The fix is simply to drop the three casts and leave the branches, the extension keys and the lists the items are added to exactly as they are. I see no reason to restructure the branching at this point. Nothing else has to change. Behaviour stays the same, and a compile with no new errors plus a quick check that PDF, video and other files still get their placeholders is enough.